Some variable names in the SovietLogin plugin class are unclear or break Java naming conventions, which makes the code harder to read and maintain. The login delay read from the config is held in a vague local called `number`. The command handler's parameter is capitalised as `Label`. The spawn-teleport countdown uses a cryptic field `timez`. I'd like these renamed to clear, conventional names so that both countdown timers read the same way. Behaviour, messages and config keys must stay exactly as they are. This is a readability cleanup only.

The join handler reads `DELAY.WAITFORPLAYERTOLOGIN_IN_SECONDS` into a local named `number` and uses it to seed the `countdown` field of a BukkitRunnable. The name `number` says nothing about the value, which is a delay in seconds, so I'll call it `seconds`. The spawn-teleport method also runs a timer, scheduled with `runTaskTimer(this, 0, 20)`. Its field is `timez`, seeded from `time`. It sends the `%time%` message while the value is at least 1, teleports to the world spawn once it reaches 0 or below, cancels if the player moves, and decrements every 20 ticks. That runnable does the same job as the login one, so I'll name its field `countdown` as well. Each field lives in its own anonymous class, so reusing the name causes no clash. `onCommand` has a parameter `Label` that starts with a capital letter, which goes against Java convention, so it becomes `label`.

This is a pure rename. I'm not touching the logic, the comparisons, the message keys or the scheduling. The main risk is missing a use of an old name. For `timez` that means the message check, the message text, the teleport condition and the decrement. For `number`, the use I know of is the `countdown` initialiser, but I should search for any later use of it in the join handler. I also need to check whether the body of `onCommand` ever refers to `Label`. If it does, that reference has to change too, or the class won't compile.

No test is needed beyond a compile. If someone wants more, a check that the login countdown still starts from the configured value and the spawn countdown still teleports at zero would confirm nothing moved.